AR translation deep links sent to HiTouchSchemaActivity are not recognized. The activity logs "not support host" and does nothing, while every other operation path works. Incoming URIs for AR translation should be accepted and mapped to the artranslation operation just like the rest.

Every other key in operationMap has a leading slash, such as "/express", "/abstract" and "/launchapp". The entry for AR translation is the bare "arTranslation", and the comparison in the if/else chain inside processIntentUri is bare too. The path of a hierarchical Uri normally starts with "/", so the path for an AR translation link is probably "/arTranslation". It matches neither the map key nor the string comparison, so control falls through to the else branch. That branch logs "not support host".

The fix is to add the leading slash in both places so they follow the same convention as their siblings. I am not going to strip the slash from the path before lookup, because that would break every existing entry. Matching stays case-sensitive, so "/arTranslation" with that exact casing is what links must send. AR translation has no payload, which stays as it is. A test should build a URI whose path is "/arTranslation" and check that it resolves to "artranslation" and does not reach the unsupported branch.